The check-in/check-out result in the home screen's view model declares its inner clocking pair's second item as possibly null. Observers must null-check a value that should always be present. The type should say both clocking entries are always there, matching what the last-clocking lookup now guarantees.

Right now `checkInOutSuccess` in `HomeViewModel` is a `MutableLiveData` of a Boolean paired with a `Pair<GuardClockingEntity, GuardClockingEntity?>`. The doc comment says the second item may be null because that is what `getLastClockingUseCase` emits. Anything observing this LiveData has to handle a null second entity, and that handling spreads through the UI code. The plan is to tighten the type to a non-null second `GuardClockingEntity` and drop the "may be null" wording from the comment.

I could leave the nullable type and add `!!` or defaults in the observers, but that only hides the mismatch. The cleaner fix is to have the use case's output type be non-null and let this declaration follow it. That means `getLastClockingUseCase` and the code that posts to `checkInOutSuccess` probably change too, and so do any observers that null-check the second item. Those call sites still need a look. A test should check that after a check-in and after a check-out, the posted pair holds two non-null clocking entities with the right Boolean.